In MyImageSpan, two names say nothing about what they hold. The static padding1 is the horizontal room kept for the icon: 40 when the icon is drawn, 10 when it is not. paint1 is the text paint taken from the TextView in draw. A reader has to trace each one to learn its purpose. I want both renamed to say what they are, and the doc comment on getMyImageSpanWith updated to match. Width math, icon toggling and drawing must behave exactly as they do today.

Right now the class keeps a static int padding1, first set to 40. setDrawIcon sets it to 40 when the icon is on and 10 when it is off. getMyImageSpanWith adds it to padding * 2, scales the sum and adds the measured text width. In draw, a local paint1 holds mTextView.getPaint() and is used only for canvas.drawText. The only fault is naming. padding1 sits next to padding but means something different: padding is the gap on each side, while padding1 is room for the icon. paint1 reads like a second copy of the paint parameter when it is really the TextView's text paint.

I'll rename padding1 to iconPadding and paint1 to textPaint, and change the doc comment that names the old field. That is the whole change. I'm not making iconPadding an instance field, even though the comment says its static nature makes setDrawIcon on one span change the reported width for every span. getMyImageSpanWith is static and relies on that shared value, so moving the field would change behaviour and the method's signature.

padding1 is private, so no other class can use it, and paint1 is a local variable. A search of the file should still confirm that the old names are gone, including in comments. A test should check that getMyImageSpanWith gives scaled(60) plus text width after setDrawIcon(true) and scaled(30) plus text width after setDrawIcon(false), as the comment states. It should also check that draw still renders the text at padding + x.